When the player moves on to the next video, the ad state from the previous video stays around. Its ad breaks, the record of which breaks were already shown, and the enabled ad controls all carry over. A new video's load should start from a clean ad state, so stale breaks and controls don't leak into it.

Right now AdPlaybackController holds adBreaks and a shownAdBreaks set that its doc says is never cleared here. adControlsEnabledData also keeps whatever value it last had. Nothing resets any of this between videos. So a break from the prior video could count as already shown, or the controls could stay enabled, when the next video loads. I'll add a clearAds() that empties shownAdBreaks, nulls adBreaks, and sets adControlsEnabledData to false. I prefer this to reusing setAdBreaks(null), because that probably doesn't touch the shown set or the controls.

I also want the controller to hold the overlay state: a uiState built from the new AdOverlayUiState, whose default is hidden, and a nullable currentAd. These are what a new video's load hides and drops. The code that starts a new video still needs a look so it calls clearAds() before the next load.

A test should check three things after clearAds(). The shown set is empty. adBreaks is null. Ad controls report false. It should also check that a break seen before the clear is treated as unseen afterward.